The file viewer fragment has two problems. When the fragment's cached view is reattached, every sibling in its old parent gets wiped, not just the fragment's own view. Separately, downloaded remote files are cached by file name only, so two different URLs ending in the same name collide. Each URL should get its own cached copy, and detaching should touch only the fragment's view.

In onCreateView the cached rootView is detached from its old parent by calling removeAllViewsInLayout on that parent. That call drops every child of the parent, not just rootView, so any other views sharing that container are lost. It also skips the normal layout request. The fix is to call removeView(rootView), which detaches only our view and lets the parent relayout properly.

For URLs, tbsPath is TBS_TMP_DIR plus getFileName(filePath), and existence of that file decides whether to reuse it. Two URLs such as different hosts serving "report.pdf" map to the same path, so the second shows the first's content. I want a per-URL subdirectory keyed by Integer.toHexString(filePath.hashCode()), keeping the original file name inside so the extension-based display still works. The subdirectory has to be created before downloadFile targets it. mkdir is probably enough if TBS_TMP_DIR already exists, but that needs a check. Hash collisions remain possible, though they are far rarer. A test should load two URLs with the same file name and confirm that each displays its own content.